The personal-center code reaches the backend through two API facades, PersonalApi and PersonalApi2. Record, order, wallet, login and other screens should all go through the single PersonalApi class. One entry point makes the personal endpoints easier to maintain and keeps their behaviour consistent.

Today RecordActivity's loadComments calls PersonalApi2.getInstance().getCarRecords with the user id, page and page size, and imports PersonalApi2 to do it. Other callers do the same for getExchangeRatio, getOrderList, getGameLabels, queryZhiMaData and getOssSts, or keep a PersonalApi2 field in their presenters. ProfitActivity already imports both classes, so the split is visible even inside one screen. I want PersonalApi to be the only facade. It probably needs to expose every method these callers use, with the same signatures and RequestCallBack types. I still need to check that before switching callers over.

In this file the change is just the import and the receiver of getCarRecords; the arguments and callback stay the same. The same swap has to happen across the presenters, the activities and UploadFileToAliCloud. I also drop the leftover PersonalApi2 import in ProfitActivity. Whether PersonalApi2 itself can be deleted depends on whether any references remain. A test should confirm that getCarRecords returns the same paged records through PersonalApi as it did before.